The permission-result router still carries a branch for the second map controller's location-permission result, MapController2. Nothing the app starts ever creates that controller: the access-details screen builds MapController instead, and the only code that builds this callback kind is itself reachable only from MapController2. That branch should leave the compiled router and be kept, intact, with the other unreachable permission kinds. The router's description of which kinds it handles must match. This keeps the built class limited to paths the app can actually take and makes its documentation accurate.

Today PermissionCallback switches on kind. Case 1 casts target to MapController2 and ignores a denial whatever shouldShowRationale says. When the map exists and permission is granted, it turns on my-location. If a GPS or network provider is available, it asks the fused location client for the last location, using a LocationCompleteListener of kind 1. If neither is available, it shows a confirm dialog built from CommonParcelable, whose positive button uses AccessDetailsTpokClickListener. Both branches cast listener.target to AccessDetailsTpokActivity. The class doc lists kind 1 as MapController2.

The trouble is that this branch can't run. As far as I can trace, the only thing that builds a kind-1 PermissionCallback is ClickHandler kind 2, and that is reached only from MapController2. ClickHandler kind 2 already lives in ClickHandlerLibraryCode.kt, and nothing in the tree constructs MapController2. The screen the app shows uses MapController, which is kind 0. So the compiled router pulls in MapController2, the access-details activity cast and the dialog wiring for a path nobody reaches.

I could delete the case outright, but the tree's convention is to move such branches whole into the out-of-build library-code file, next to kinds 3 and 4. That keeps the logic readable without compiling it. So I'll move the block unchanged into that file. I'll add a header note explaining why kind 1 belongs there and what constructs it. I'll also update PermissionCallback's doc so kinds 1, 3 and 4 point to that file. Leaving the branch in place with only a comment would not shrink the build, so I'm not doing that.

One edge case: with case 1 gone, a kind value of 1 would fall into the catch-all branch and fail with ClassCastException on the OnBoardingSelectAreaOrStationFragment cast. The doc already says a target that doesn't match its kind fails that way. This is acceptable only because no reachable code builds kind 1. I still need to check which imports in PermissionCallback were used only by case 1, such as MapController2, LocationServices, AccessDetailsTpokActivity and DialogFactory, and prune them. I also want to see whether LocationCompleteListener kind 1 becomes unreachable too, which is probably the case. For verification, the build must still compile. Kinds 0 and 2 and the catch-all must behave exactly as before. The access-details screen's location-permission flow through MapController must be unchanged.